The onboarding guide has to show the user's country flag and offer the app languages available in that country. Today the User model only says whether the user is in Mexico. The screen needs the flag for US, CA and MX, with Korea as the fallback, and a language list per country.

User already holds lastCountry, and isUserMexico is the one place that reads it. The guide screen, with its language choice and preference chips, needs two pieces of data from that value: a flag drawable and a list of language string resources. I want the country-to-resource mapping to live on User next to isUserMexico, so every screen uses the same table. Doing it in the view model or the activity would only spread the same when-block across files. This means User has to import the app's R class.

For the flag, US, CA and MX each get their own, and every other value falls back to flag_kr, including an empty or null lastCountry. For languages, US offers English and Spanish, CA offers English and French, and MX reuses the App_Spanish_US string. Any other country gets an empty list, so callers probably need to hide the language row when the list is empty. A test should cover each of the three countries and one value outside them, for both functions.